The model classes such as AdditionalInfo annotate their JSON-mapped fields with an annotation of unclear origin, u648_2, imported from a package with an unreadable name. I want them on Gson's standard field-naming annotation so the server-key mappings are clear and easy to maintain.

Right now AdditionalInfo marks fields like isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with @u648_2, which carries the lowercase server key ("ischeck", "needlogindays", and so on). The same pattern shows up in MultipleRule, ActionSetting, WithdrawPlatform and RewardStatus. What this annotation actually does depends on how the JSON library in use reads it. I'd rather rely on com.google.gson.annotations.SerializedName, whose meaning is documented. So I swap the import and each annotation one for one and keep every key string exactly as it is. Fields with no annotation, such as todayViewCount, flag and isMeetViewCount, keep mapping by their field names. The Parcelable code stays as it is.

This only works if Gson is a declared dependency and is the library doing the deserializing. I still need to check that, and I need to find any other place that references u648_2. WithdrawPlatform carries @SerializedName("") on alipay, so I have to confirm that behaves the way it did before. A test should parse sample JSON into RewardStatus, with its nested AdditionalInfo and WithdrawPlatform, and confirm that every renamed field gets filled in.